The base class for titled fragment screens no longer compiles against the current base SDK and router. The boolean helpers, the login flag, the view-model "shown" flag, the touch-intercept and loading-dialog listeners, and the animator callbacks are now Kotlin properties or renamed members with stricter nullability. Login gating also looks up the page's nav destination by a hash of the class name, which no longer matches how destinations get their ids. That means a page that needs login can stay open for a logged-out user. The fragment should build again and keep its keyboard, width, animation and login behaviour.

Right now `TitleFragment` uses the old helper API. It chains `TransferData { } .Otherwise { }` off booleans such as `window.isFullScreen()` and `isScreenLandscape()`. It calls `BaseSpUtils.isLogin()`, `mViewModel.isShowed` and `setInterceptListener`, and `LoadingFragment` gets its listeners through setters. The animator listener overrides take `Animator?`, and `logd(e.message)` passes a nullable string. All of these now clash with the current SDK and Kotlin signatures. The fixes are mostly mechanical: switch to `yes`/`otherwise`, use property access for `isLogin`, `interceptListener`, `cancelListener` and `dismissListener`, call `isShowed()`, fall back to an empty string for the log message, and make the animator parameters non-null.

Two spots need care rather than a rename. The first is inside the keyboard-scroll block. There the early exits when `distance >= keyboardHeight` were bare `return`s from the lambdas. With the renamed helpers I label them `return@yes` and `return@otherwise`, so each one only leaves its own branch. Any code after the chain in that method is reached either way. That is worth a look, but as far as I can tell the branch bodies are the whole of the work.

The second is the `loginStatusInvalid` observer. It called the top-level `com.taltanix.sdk.base.ext.TransferData { postTranslate() }` with no receiver, so whether `postTranslate()` ran was probably not tied to the observed value at all. I'll write it as `it.yes { postTranslate() }`, so the close-all signal only fires when the emitted status is true.

The real behavioural gap is in `onViewCreated`'s login gate. It finds its node with `UIRouter.findNode(Math.abs(javaClass.canonicalName.hashCode()))`. That only works if destinations are registered under that exact number. The graph builder now walks `UIRouter.routerMap` and assigns `destination.id` from each entry, and the router tests address pages by name through `UIRouter.destId(...)`. So the hashed id probably misses. When it misses, `node` is null and gating is silently skipped.

Looking the entry up in `routerMap` by `className == javaClass.name` and then calling `findNode(it.id)` ties the fragment to the id the graph really used. I match on `name` rather than `canonicalName` because the builder registers by `className`, and for nested classes the two differ. I prefer this to recomputing a hash, which would also break on `Math.abs(Int.MIN_VALUE)` and on collisions. Unchanged edge cases: with no matching entry, gating is skipped; a missing "args" default still throws into the catch; and a null `pageUrl` is still swallowed, so the page isn't popped.

`TitleActivity` needs the same renames: the `isLogin` property, `interceptListener`, `isScreenLandscape` as a property, and a non-null `onCreateView`. `NavGraphBuilder` has to use `routerMap` and the `setClassName`/`setComponentName` calls. Tests should pin down the following:

- A fragment registered with `needLogin` is popped when `BaseSpUtils.isLogin` is false and stays when true.
- The lookup finds the node for a registered fragment class.
- The slide-in runs only while `isShowed()` is false.
- A true `loginStatusInvalid` emission triggers the close while false does not.
- In landscape the dialog width becomes 52% of the screen width.